When a fuel payment has a subsidy, the amount the user types on the input-amount screen is ignored. The next step gets whatever amount the subsidy query returned. The typed sale amount should be what gets checked, what is shown on the confirm screen and what is paid.

Today the next button calls viewModel.doWithoutSubsidy with queryHasSubsidyResp exactly as it came back from the subsidy query. The text in binding.amountInput is validated by amountValidationWatcher but never copied into that response. In the subsidy case, the amount and actualAmountDisplay the later steps rely on are therefore not the user's entry. I put the typed text into queryHasSubsidyResp.amount and mirror it into actualAmountDisplay inside the click listener, only when hasSubsidy() is true, so the no-subsidy path keeps its current behaviour. I do it at click time, not in the text watcher, so only the final value is used, and the response object is the same one forwarded to the confirm screen under "data".

One thing I still need to check is whether doWithoutSubsidy or the confirm screen reads other fields, such as a discounted amount, that should change along with these two. A test should cover both paths. With a subsidy, the typed value should end up in both amount and actualAmountDisplay. Without one, the response should stay untouched.